The audit broadcast list screen calls service and adapter names that no longer describe what they do. It asks for the general broadcast list instead of the audit broadcasts, its delete call is misspelled, and the adapter's click hook has an unclear name. Other list and notification screens were given clearer API names at the same time, and this screen needs to match them and keep building.

Right now the audit broadcast fragment sets `adapter.itemListener = this` on `AdapterAuditBrocastList`. It loads pages through `BroadcastListApi.getBroadcastList(uid, page)` with a `SearchBroadcastObserver`, and it deletes through `deleteBrocast(brocast)` with a `FeedLoadedObserver`. The API interface is being renamed so that each method says what it fetches. The draft broadcast screen already calls `getDraftBroadcasts` and `deleteBroadcast`, and the audit dynamic screen is moving to `getDynamicsByStatus` and `deleteDynamic`. This screen is the odd one out: its load call reads as a generic list even though it serves the audit tab. So I point it at `getAuditBroadcasts(uid, page)`, switch the delete to `deleteBroadcast`, and use the adapter's `listener` field.

I'm only renaming here. The arguments, the null-context guard and the observers all stay as they are. I still need to check that the interface's `getAuditBroadcasts` maps to the same endpoint the old method used, so the tab keeps getting the same data. I also need to check that the adapter's `listener` field takes this fragment's interface type. A quick check should confirm the audit tab still pages with uid and page number, and that deleting a row still goes through `FeedLoadedObserver`.